The title-bar click callbacks are spread over two packages under several naming styles: OnRightActionListener, OnLeftActionListener and OnSearchActionListener, plus listeners in view.listener, all firing through onAction. Put them in one titlebar package with consistent names and an onClick method, so implementers read and behave alike.

HomeChatMenuListener currently implements OnRightActionListener from the titlebar package and overrides onAction(View, Object...). Action 1 opens chat messages, and any other value shows the menu dialog anchored to the title bar. The search title bar's right slot is being moved to a callback type called SearchTitleRightCallback, whose method is onClick with the same View plus varargs signature. The body does not change. Only the implemented type, its import and the method name change.

I rename rather than keep an onAction bridge. The View.OnClickListener style is what these really are, and a shim would leave two names for one event. Everything has to move together. The left and search callbacks go to SearchTitleLeftCallback and SearchTitleSearchCallback, the view.listener click and back listeners move into titlebar, and the title bar views that invoke them probably need updating too. Any call site still invoking onAction will fail to compile, which flags it. A test should pin that action 1 still routes to chat messages and that other values still show the dialog.